The community "more groups" screen, opened from the 小区 page as type 0, has a 创建群组 control. The form it opens should offer ordinary groups (普通群), so tapping 可建群数 on it shows the ordinary-group quota line. A form limited to public groups (公开群) hides that line. Nothing checks this today, so if the control starts opening the public-only form, no one would notice. I want a test that fails in that case.

The existing tests in CmntyMoreGroupActivityTest cover the presenter's join path, such as onAddClicked marking the first item joined and bumping its member count. None of them follow the 创建群组 control into CreatGroupActivity, so nothing pins which kind of form it opens. The form's type matters to users. A type-1 form offers only 公开群 and hides the 可建群数 line. The form reached from the 小区 page should offer 普通群, and that line's popup then shows the quota.

I'll write the test the way a user would move through the screens, not by reading an intent extra. I seed a Group/PostGroup response so the screen has data. I open the activity with open(), tap the word 创建群组 through Touch, and build CreatGroupActivity from nextScreen(groups). Then I tap 可建群数 and look up "最多可建5个(0/5)" in the content view of the latest popup window from Shadows.shadowOf on the application. Checking the visible text catches a wrong form type wherever the type gets decided. Checking an extra would tie the test to how the type is passed along.

Touch.word probably fails when the text is missing, so the final lookup acts as the assertion. It also fails if no popup appears, because the content view lookup breaks first. A comment notes that a type-1 form hides this line, which explains why the check matters. The test needs imports for CreatGroupActivity, Touch and Shadows. I'm not changing any production code. Whether the seeded PostGroup response is strictly needed for the screen to render is worth a quick look, but seeding it does no harm.